Several Swing dialogs in the XML signer build their Tahoma fonts with a bare 0 as the style argument, as in the Sign, Reset, Remove and Add files labels in XMLSignerFrame. Readers have to remember that 0 means plain. The font construction should state the style by name in XMLSignerFrame, the about box panel and the certificate dialog, and the UI should look exactly as it does now.

In XMLSignerFrame, jLabel4 through jLabel7 (Sign, Reset, Remove, Add files) each get new Font("Tahoma", 0, 10). The other dialogs use the same pattern: XMLSignerFrame_AboutBoxPanel1 for labelVersion and labelDescription, and CertificateDialog for the Browse, Sign and Cancel buttons, both at size 11. The literal 0 is the value of Font.PLAIN, so nothing renders wrongly. The code just doesn't say what it means. The about panel already uses Font.BOLD for its title, so the named constants are clearly the style the code intends.

I'll swap each literal 0 for Font.PLAIN and leave the family names, sizes, bounds, colours and alignment alone. I won't pull a shared font into a field or helper. That would touch the layout code more than a readability fix needs, and the sizes already differ between files. Font is already imported wherever these calls sit, so the edit needs no new import. Behaviour can't change, because Font.PLAIN is defined as 0. A test adds little here. At most it could check that these labels' fonts report isPlain() and keep their sizes of 10 and 11. I should still search the project for any other Font(..., 0, ...) calls so the style stays consistent.